The screen tests for live tracking, the dashboard, the playback list and the GPS device overview put each fragment into a bare activity. The real app never does that. These screens live inside the main screen and are reached through its router, with its toolbar and its frame. Because of this, the tests can pass while the real path is broken: the menu the screen adds to the toolbar, what the main screen stores on start, and the tag the screen is placed under. The tests should open each screen the way a user reaches it, through the main screen, so that they check real behaviour.

Today the support helper `host` builds a plain `AppCompatActivity` and adds the fragment into `android.R.id.content`. Its own doc comment claims this is "as the main screen places its screens", but it is not. There is no `MainActivity`, no router, no toolbar and no `frame_container`. The tests then make up whatever is missing. The GPS device test builds a `RoboMenu` and calls `onCreateOptionsMenu` by hand. The live tracking geofence test saves geofence data before anything runs. None of this checks what `MainActivity` really does around these fragments.

I'll delete `host` and open screens through the main screen's router. In this file, `open` now takes a supplier for the main activity, defaulting to `launchMain`, and asks for `LiveTrackingFragment` under `Constants.LIVE_TRACKING`. Another option is to keep a hand-built host with a toolbar grafted on, but that would just copy `MainActivity` and drift away from it. Going through the real activity does cost something, because the main screen makes its own backend calls when it starts. Tests that assert `server.requests.isEmpty()` after going offline need a main screen whose start has already been answered before the network is dropped. That is what `quietMain(server)` is for: build it, then call `goOffline()`, then open the screen.

Ordering is the trap. The geofence test used to save geofences before opening. Now the main screen probably stores the user's own geofences when it starts, which would overwrite that setup. So the save has to happen after `quietMain` returns and before the fragment opens, and I'll add a comment saying why. When a test opens the same screen more than once, as the dashboard and GPS device failure tests do, it needs a separate main screen for each opening, built while the server is still up. The playback test that hands in a `status` argument can't go through the router, because the router passes no arguments. For that one I'll place the fragment in `R.id.frame_container` under `Constants.PLAYBACK` myself, the same way the router would. For the GPS overview, the menu should come from the real toolbar of `MainActivity`.

The tests must still pin down the same behaviour as before. Live tracking shows markers. Three geofence polygons start hidden. Offline shows "No internet connection" and sends no requests. An empty answer shows "No data available" and "All 0". The dashboard shows its count panel and its server-error toasts. The playback list shows its rows and its title. From now on, all of this is checked against the real host.